Picking a language on the home screen saves the choice, but the screen keeps showing its old texts until it is reopened. Switching between RO and EN should relabel what is on screen at once (for example "Dark mode" becoming "Mod întunecat" and back), so users see the language they picked take effect.

Today the locale switch updates the Configuration on the application context's resources and on the LocalizedActivity's resources. Nothing tells the view tree that anything changed, so the Compose content is never recomposed and keeps its old strings. I plan to have the activity's decor view dispatch the configuration change so the Compose view recomposes against the new resources. That seems lighter than recreating the activity, which would probably reset the screen's state. The existing test only clicks EN and checks the saved preference. That proves the choice is stored but says nothing about what the user sees.

Since the app probably starts in Romanian unless English was chosen, the test driver should seed "selected_locale" as "en" so the English strings the tests look for are stable. With that seeding, clicking EN first proves nothing, so the saved-choice test should click RO and assert "ro". A new test should wait for "Dark mode", click RO, wait for "Mod întunecat", assert "Dark mode" is gone, then click EN and wait for "Dark mode" again. That pins down the switch working in both directions.